The run view class does not compile, so the Android build fails. Several problems block it. Many forwarding overrides carry an annotation that is not valid Kotlin. A few generic forwarding calls to the superclass cannot infer their type arguments. The convenience constructor taking the return callback, coins and settings does not reach the class's main initialiser. The class also holds a second set of fields, a second constructor and a second `body` that describe a different fever-board screen and clash with the real ones. The run view should build cleanly and keep working as the run screen.

Right now the class forwards a large number of `View` modifiers to `super`, and dozens of them are annotated `@kotlin.a`. The name is unclear, and no such annotation exists in the `kotlin` package, so each one is a compile error. The modifiers it marks, such as `baselineOffset`, `containerBackground`, `glassEffect`, `inspector` and the list-row and list-section ones, are probably deprecated or otherwise flagged on `View`. I'll replace each marker with `@kotlin.Deprecated("")`. That marks the override the same way as the member it overrides, so Kotlin stays quiet about overriding a deprecated member. It also keeps the override surface unchanged and doesn't touch behaviour, because every one of these bodies still just calls `super` with the same arguments. I still want to check that the base members really are deprecated. If they aren't, a plain override with no annotation would be cleaner.

Three generic forwards fail type inference: `containerShape`, `accessibilityShowsLargeContentViewer` and `accessibilityRotor`. Their type parameters (`T`, `V`, and `EntryModel`/`ID`) don't all show up in the value parameters, so a call like `super.containerShape(shape)` gives the compiler nothing to infer from. Passing the override's own type parameters explicitly fixes this: `super.containerShape<T>(shape)`, `super<View>.accessibilityShowsLargeContentViewer<V>(content)` and `super<View>.accessibilityRotor<EntryModel, ID>(...)`. I could erase them to `Any` instead, but that would change what the forward means. Passing them through keeps the signature faithful.

The constructor taking `onReturnToMainMenu`, `coins` and `settings` only assigns the return callback and `_settings`. In Kotlin a secondary constructor has to delegate when a primary constructor exists, and this class's real state is probably set up by another constructor. I'll make it delegate with `this(settings.wrappedValue, onReturnToMainMenu, false)`. I need to confirm that a constructor taking a `GameSettings`, a `() -> Unit` and a `Boolean` exists and that `false` is the right default for that flag. The two assignments in the body stay as they are. They are redundant once the delegate runs, but they keep the existing doc promise that both lateinit properties are set. `coins` is still unused, which matches the current behaviour.

The bigger clash is near `onPreferenceChange`. There is a block declaring `model`, `showPause`, `showResult`, `controls`, `landscape`, `pauses` and `hasPayout`, a seven-argument constructor, and a full `override var body` that draws a `GameBoardView` with a fever bar, burst counter, pause button and edge timer. That is a second `body` in the same class, so it can't compile, and it belongs to a different screen built on `OdysseyModel`. I won't try to merge the two screens. I'll move the whole block, with its comments, into a separate `OdysseyRunViewFragments` holder that is kept out of the build, so nothing is lost. The class then has a single `body`.

The same approach is being applied to the shop view, where members that can't compile in that class go into a matching fragments holder. So the fever-board code follows the same pattern and isn't just deleted. Anything that called the seven-argument constructor would now break, and I expect there is no such caller, but a project-wide search should confirm it before I rely on that.

For verification, the main check is that the module compiles with no "overrides deprecated member" warnings left on these overrides. A small test should build the view through the three-argument constructor and check that `onReturnToMainMenu` is the callback passed in and that the settings binding reads back the given `GameSettings`. A UI-level check should confirm that the rendered body is the run screen and not the fever board. The generic forwards should be exercised once each, so that calling `containerShape` or `accessibilityRotor` still reaches `View`'s implementation.